Several Compose screens, including the plan details screen, do their parameter null checks and their value equality checks through `d0_2`, a helper class that lives in a Play Billing internal package. It is unclear what that class is, and its short method names give no hint of what a call does. UI code should not depend on internals of an unrelated library. These call sites should use the standard Kotlin runtime checks so they are readable and no longer tied to that package. Behaviour must stay exactly the same, including which values hide or reveal the nested error block.

Right now the plan details lambda calls `d0_2.E(name, value)` on incoming parameters such as the `$this$AnimatedVisibility` scope, the `horizontalArrangement` and `rootPaddings`. It calls `d0_2.l(a, b)` to compare values: the remembered composite key hash against the current one, and the `errorMessage` value against `Boolean.TRUE`. From how the calls are used, `E` is a non-null parameter check and `l` is a null-tolerant equality test. Before I swap them I still need to open `d0_2` and confirm that both behave that way. In particular, `l` must not throw when the remembered value or `errorMessage` is null.

The problem is that the screen's correctness depends on a class with an unclear name in a billing package. A reader cannot tell what `E` or `l` does without opening it. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these exact jobs, so I will call those. I am not writing a local helper or inlining `Objects.equals`, because the other screens being migrated alongside this one (the home lambda, the chapter pager content, the LanleVo screen) use the same intrinsics. Keeping one convention across all of them is the point.

The main trap is argument order. `d0_2.E` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every converted call has to swap them. Otherwise a string literal gets null-checked and the real parameter is reported as a name. I will check each of the three `E` sites in this file one by one. `areEqual` is symmetric, so the `l` sites keep their order.

On edge cases, `errorMessage` is a nullable `Boolean`. The comments say the nested block shows only when the value holds TRUE, and a null or FALSE value hides it. `DurationPicker` gets the negation of the same test. `areEqual(null, TRUE)` is false, so null still hides the block and leaves the picker's flag true. For the key hash check, the write still happens on insertion or whenever the remembered value differs. `areEqual` compares with `equals`, so a boxed hash equal in value still counts as a match. The group keys and the skip-flag arithmetic stay untouched.

This file also needs the `kotlin.jvm.internal.Intrinsics` import. I will leave the `d0_2` import in place for now, because other calls in the file probably still use it; I need to check before removing it. Some of the sibling files drop that import entirely, and others keep it next to the new one. The remaining `d0_2` users across the project still need a look so the migration ends up consistent.

Tests should pin the observable behaviour. With `errorMessage` set to null, FALSE and TRUE, the nested animated block should be hidden, hidden and shown, and the duration picker's second argument should be true, true and false. Passing a null into one of the checked parameters should still fail fast, and the failure should name the parameter, not a string literal. A recomposition with an unchanged composite key hash should not write it again.